The alarm sound screen's click and callback classes do their null checks and their "adapter not yet set" failures through a project-local helper instead of the Kotlin runtime's own checks, which the same package already uses for its lambda and function types. That keeps a duplicate, hand-maintained copy of runtime behaviour alive and makes failures harder to recognise. The ringtone click listener should report these failures through the standard Kotlin runtime, with the same exception kinds and messages a Kotlin developer expects, while every click keeps doing exactly what it does today.

Today the ringtone click listener switches on an index. Index 0 opens the system ringtone picker, 1 opens the document picker for audio, 2 selects the default tone, 3 speaks "Charge is N percent", 4 toggles playback, and the default branch toggles the volume icon. Every branch starts with KotlinIntrinsics.checkParameterNotNull(alarmSoundFragment, "this$0"). Wherever alarmSoundFragment.adapter turns out to be null, the code calls KotlinIntrinsics.throwUninitialized("adapter") and then throw null. Both helpers come from app.error, a local class, not from the Kotlin runtime.

The need is consistency and clarity. The package already depends on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda elsewhere, so the standard library is on the classpath. Keeping a private copy of its intrinsics means two places define what a null-parameter failure or an uninitialised lateinit looks like. It also makes stack traces point at an unfamiliar class. Moving to kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and throwUninitializedPropertyAccessException. These throw the exception types Kotlin code normally produces, with the usual messages that name the parameter or the property "adapter".

I could rewrite the checks as plain Java, such as Objects.requireNonNull or a hand-thrown IllegalStateException. That would change the exception type for the uninitialised-adapter case and drift from how the surrounding Kotlin-shaped classes behave. Pointing at the runtime's own methods keeps the call sites one-for-one and keeps the string arguments "this$0" and "adapter" as they are. The only change is which class is called. I still need to check what app.error.KotlinIntrinsics actually throws. If its exception types or messages differ from the runtime's, a caller or test that matches on them would notice. That would be a real behaviour change to call out, not a neutral swap.

The throw null after each uninitialised-property call stays. The runtime helper always throws, so that statement is unreachable in practice. It is still needed so Java's flow analysis treats the branch as terminating, and I'm leaving that structure alone. The null check on the owner runs before any work in each branch, so a null owner still fails before an intent is built or a sound plays. The same applies to the adapter checks in branches 2, 3 and 4: they fire before selectedPosition is written or getSelectedTone is called.

The same replacement belongs across the sibling classes in the package: ToneAddRunnable, ToneOnPreparedListener, ToneSelectionHandler, RmSwitchStateListener and ToneMessageRunnable. The thread tasks those classes start are also being swapped for descriptively named runnables, which is separate from this listener. Once no caller is left, app.error.KotlinIntrinsics may be removable. I still need to search the rest of the project for remaining users before deleting it.

A test should pin three things. First, each index still produces its current effect: the right intent action and extras for 0 and 1, the default and speech radio handling for 2 and 3, and the play toggle for 4. Second, clicking index 2, 3 or 4 while the adapter is unset, with the relevant radio not already checked, throws UninitializedPropertyAccessException naming "adapter". Third, a null owner fails with a NullPointerException that mentions "this$0".